In VoiceprintAppendActivity, sendBroadcastToOurex sends two broadcasts, one for the wakeup switch and one to enable the voice key, but keeps them in variables called intent and intent2. The names don't say which is which, so the method is harder to read and easier to get wrong when edited. It should read clearly while behaving exactly as it does now.

sendBroadcastToOurex builds two Intents. The first uses the "com.obbetia.ai.ourex.solution.dueros.action.wakeup_switch" action and the second uses "com.obbetia.ai.ourex.solution.action.enable_voice_key". Each gets the same extras, "enabled" set to isProcess and "packageName" set to getPackageName(), and then goes out through sendBroadcast in that order. The only problem is the names intent and intent2, which force a reader to look at the action string to tell the two apart. I'll rename them wakeupSwitchIntent and enableVoiceKeyIntent so each name matches its action.

I'm keeping the action strings, the extra keys, the values and the send order exactly as they are, so receivers see no change. I could pull the shared extras into a helper, but with only two intents that adds indirection for little gain, and it goes beyond a rename. Both variables are local to the method, so nothing else in the file needs updating. No test change is needed. If one exists, it should still check that both broadcasts fire in this order with these extras.